The phone-selection fragment no longer matches the rest of the codebase. It still imports image-loader, permission and fragment-result helpers from an unclear `unnamed` package, and it calls view-model members that appear to have been renamed. As a result the screen cannot be built or wired into the host.

The fragment should use the shared image loader, the shared Contacts permission and the current view-model API. A chosen phone and a full name should each reach the host through its own shared result contract. The screen's behaviour should stay as it is: it re-checks the contacts permission on resume, re-requests it when asked, and skips null results.

The fragment is an MvvmFragment that composes SelectPhoneScreen with an image loader provided through LocalImageLoader. It resolves its view model via LazyViewModelProperty and registers a contacts permission launcher. On resume it reports whether the contacts permission is currently granted, and onViewCreated reports it once more. observeState binds four LiveData observers to viewLifecycleOwner. Navigation and name values are forwarded as fragment results, skipping nulls. A retry emission fires a new permission request. A group state emission drives some further handling. Several of its dependencies point at the `unnamed` package: ComposeImageLoader, ContactsPermission, NameResultKey, NavigationResultKey and setFragmentResult. So do its view-model calls: onPermissionDecision, onContactsPermission, reportContinue, navigationLive, nameLive, retryLive and groupLive. Those names no longer line up with what the feature and shared modules expose.

I want to bind the fragment to the real APIs rather than keep shims for the old names. The loader is typed as the shared ImageLoader, which GlideImageLoader already produces. Contacts comes from the shared permission package, aliased as ContactsPermission so isPermissionGranted, registerPermissionLauncher and the resume check keep reading naturally. Results stop using raw keys with setFragmentResult. Instead they go through sendHostResult with SelectPhoneResultContract for the selected phone and FullNameResultContract for the name. That way the receiving side is tied to a typed contract and not to a string key both sides must agree on.

On the view-model side the renames are mechanical but easy to mix up. onPermissionDecision becomes onPermissionResult. The resume check calls onContactsPermissionChecked. The onViewCreated call becomes logPermissionResult, which suggests it is analytics-only and should not change state. navigationLive, nameLive, retryLive and groupLive map to result, fullName, openContacts and selfTransfer. The launcher's request call becomes launch. I keep every observer on viewLifecycleOwner and inside lifecycleScope.launch, exactly as now, so a recreated view still does not stack stale observers. Null navigation and null names are still dropped before anything is sent.

The fragment also gains a lateinit flagManager of type FlagManager. Like component, it has to be assigned before anything reads it, probably through SelectPhoneComponent injection. The injection target and the point where the flag is used further down the file still need a look; otherwise an early read throws. LazyViewModelProperty and withArguments remain in the `unnamed` package for now, and I need to check separately that they resolve. The other screens being moved the same way are LeasingFragment, CardSettingsFragment and RejectedRequestFragment. They use the same ImageLoader and GlideImageLoader pairing, so this fragment stays consistent with them.

For edge cases, openContacts must trigger a launch on every emission, not only the first, because the user may deny and then retry. The resume check must still run on every onResume so a grant changed in system settings is picked up. The onViewCreated log call must remain a pure report. The host side has to listen on the two new contracts. Any listener still registered on the old keys would silently stop receiving results, so the callers of this fragment need a check.

A test should pin down several things. A non-null result value is delivered to the host under SelectPhoneResultContract, and a non-null fullName under FullNameResultContract. Null values produce no result. Each openContacts emission launches a Contacts permission request, and the launcher callback forwards the decision to onPermissionResult. onResume passes the current grant to onContactsPermissionChecked. Recreating the view does not double-deliver results.